The live TV search key handler no longer lines up with the types used across the rest of the UI code. It declares itself as a generic one-argument function and stores its focus requesters and search state using type names that the surrounding code does not use. The callers and sibling handlers work with different types, so this class does not fit them and the build breaks. I want it to use the same function, focus-requester and state types as the other key handlers, with no change to how D-pad and search-field keys move focus.

LiveTvKeyHandler4 is a single key-event callback with two modes, chosen by which constructor runs. Kind 0 handles the search field: it moves focus to the primary requester, or to the secondary one when the search state's channels list is not empty. Kind 1 handles the results: it focuses primary when the state's results list is non-empty and falls back to secondary otherwise. Every focus request goes through the static b call inside a try/catch that wraps any Throwable into v3.o, so a key still counts as handled even if focusing fails. None of that logic is the problem.

The problem is the types around it. The class implements kotlin.jvm.functions.Function1, holds androidx.compose.ui.focus.FocusRequester fields, and reads its search state through androidx.compose.runtime.State. The rest of the project works with other names: the callback interface the handlers implement is G3.c_2, focus requesters are androidx.compose.ui.focus.C_2, and the state holder appears to be androidx.compose.runtime.r1_2. The callers pass those types in, so this class does not compile against them. FocusKeyHandler, KeyShortcutLambda, DpadFocusHandler and KeyEventHandler have the same mismatch. Each of them implements Function1 and either casts its list entries to FocusRequester or declares its fields as FocusRequester.

The fix is to point every reference at the types the project actually uses. That covers the implemented interface, the three fields, both constructors' parameters, the locals in invoke, and the three static C_2.b calls. Another option would be adapter classes that wrap C_2 in a FocusRequester-shaped object, or a bridge from G3.c_2 to Function1. That adds a layer for no behavioural gain, and Java has no type aliases to hide the difference. A direct rename keeps the control flow exactly as it is. It also matches how the sibling handlers are being updated, so all of them stay consistent.

A few details need checking. The two constructors tell the kinds apart only by parameter order: primary, state, secondary for kind 0, and primary, secondary, state for kind 1. They remain distinct overloads only while C_2 and r1_2 are different types. If they were the same type, the two signatures would collide. Next, r1_2 has to expose getValue and return something castable to LiveSearchUi with channels and results lists. I believe it does, but I will confirm. C_2.b has to be a static taking a single C_2, like FocusRequester.b did. Finally, invoke must match the single method G3.c_2 declares, or the @Override will fail.

Beyond this file, the four sibling handlers get the same treatment. That includes the casts on list elements in FocusKeyHandler and DpadFocusHandler, and the override comment in KeyShortcutLambda. Every caller that builds these handlers also needs a look, to make sure it passes C_2 and r1_2 values and stores the handler where a G3.c_2 is expected. Other files in the live TV and browse packages probably reference the old names too, and they need the same sweep.

Tests should pin down that nothing changes apart from the types. For kind 0, the relevant key moves focus to primary, and the channels branch moves focus to secondary only when channels is not empty. For kind 1, focus goes to primary when results is non-empty and to secondary when it is empty. When C_2.b throws, the handler still reports the key as handled instead of propagating the error. A compile-level check that each handler can be assigned to G3.c_2 also covers the interface switch.